The rolling-log reader has no direct way to read usage-period exercise minutes for an array context. Reading that table means reaching through the device data service by hand at every call site. It needs the same kind of typed, context-based read entry point that other usage-period tables get.

The usage periods tables are being moved onto SimpleRollingLogsReader. UsagePeriodsTime gets a reader extension that delegates to readUsagePeriods, and the duplicate deferred usagePeriodsTable overload goes away. UsagePeriodsExerciseMinutes, however, still has no equivalent. So I'll add an internal suspend extension, readUsagePeriodsExerciseMinutes, to SimpleRollingLogsReader in the same file as the data class. It takes an ArrayContext and returns deviceDataService.usagePeriodsService.readExerciseMinutes(context) unchanged. Keeping it next to the type matches the pattern used for UsagePeriodsTime and keeps each table's read beside its serialization.

I'm deliberately not filtering or mapping here. Callers that need health-component items or chunking do that themselves, so the KDoc says the list comes back as is. I should still check that readExerciseMinutes returns a non-null List<UsagePeriodsExerciseMinutes>, because the extension's return type depends on that. A test should use a fake service and check two things: the same context is forwarded, and the returned list is identical, including when it is empty.